EntityData clears an entity's name after a morph using bare numbers: entity type 0 and action mask 128. The meaning of those numbers is hard to read, and they can drift from the shared type definitions. The check should use the named API constants so readers can tell that it means "non-player without the label action". Behaviour must stay the same.

In the morph path of EntityData, after the creation state is marked modified and the char state is marked modified if any hair, legs or body model is set, the name is nulled when the name is set, entityType equals 0, and the new dna's actions do not match 128. The zero is the non-player entity type, and 128 is the label action bit. I am replacing them with EntityType.NonPlayer and ActionType.Label, which adds an import for EntityType. ActionType is already imported. I will do the same wherever else the code base uses bare literals for these types, for example DnaFlagType, Reaction and TemperatureType.

The values have to be identical, or names would start being wiped or kept differently. I still need to confirm that EntityType.NonPlayer is 0 and ActionType.Label is 128, and that NonPlayer's type fits the comparison with entityType. A test should morph a non-player that has a name into a dna with the label action and check the name survives. It should also morph into a dna without that action and check the name is cleared, and check that a player's name is never touched.